When a dock slot is replaced from the app drawer, the other dock icons can come back blank after returning to the dock. The other slots' icons vanish until something redraws them. All four dock icons should stay visible after any slot is replaced, so the dock never looks broken.

In getView the adapter sets the icon drawable on viewHolder.icon and then runs the start animations. It never sets the icon's visibility. Elsewhere a replaced slot's icon is probably hidden. When a view is recycled, or a new DockItemsAdapter is set, the holder keeps that hidden state, so a slot can rebind with the right drawable but stay invisible. Restoring View.VISIBLE on every bind gives a recycled view the same starting state as a freshly inflated one. I prefer that to chasing each place that hides the icon, because it fixes the problem at the point every slot passes through. The comment above the setAdapter call is also stale. It says only slot 0 rebinds. In fact the new adapter rebinds every slot, and the page change to the drawer gives the others another rebind, so I'll reword it.

A test should replace a slot other than 0, for example slot 1. It should pick the app in the drawer and return to the dock page. Then it should play frames so the animations actually run, check that the slot now launches the chosen app, and check that all four dock_image views are shown.